The list-screen tests and the new detail-screen tests each carry their own code for entering text into a material dialog and reading the current snackbar. The two copies differ. The list tests take whichever dialog was opened last and search the whole window for a snackbar. That breaks once another plain dialog sits on top, and it also means a fix made to one copy never reaches the other. The list-screen tests should use the same dialog and snackbar helpers as the detail tests, and what they check should not change.

The main activity test has two private helpers. finishDialog takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog, sets the input text, clicks the positive action button and idles. snackbarText walks the activity's entire decor view tree, recursing into every ViewGroup, and returns the text of the last Snackbar it meets in traversal order. They are used in three places: the mark hint after a right swipe, the password prompt (one wrong entry and then the correct one), and the delete hint after a left swipe.

The detail activity test now has public static helpers that do the same jobs. type(text) fills the input of the most recent MaterialDialog and presses POSITIVE through press, which also idles. snack(activity) scans the children of android.R.id.content from last to first and returns the first Snackbar it finds. These versions are stricter. dialog() skips a plain dialog shown over the material one, which is exactly the case where the getLatestDialog cast fails. snack looks only where the snackbar library attaches its view, and it prefers the newest one. Keeping a second, weaker copy in this test class invites the two to drift apart.

I am choosing to import type and snack statically from ThingDetailActivityTest instead of moving everything into AppTestCase. Another new fragment test already imports its helpers from that class the same way, so this test follows the same pattern. Leaving the private helpers in place and only tidying them would not remove the duplication.

The edge cases are what the shared helpers assume. snack expects a Snackbar to be among the content children, and type expects a MaterialDialog to have been shown. Every call site here comes right after an action that ought to produce one: a swipe on an enabled row, a password prompt, a delete. So the assumptions hold for these tests. One difference to keep in mind is search scope. The old helper searched the whole decor view, while snack searches only the content frame. If the snackbar in this app attaches somewhere else, these assertions would fail, and I will confirm where it attaches when I run them. The password flow calls type twice in a row, and each call opens a fresh dialog through the gesture, so "latest material dialog" still picks the right one.

Other changes follow from this. DialogAction and the nispok Snackbar class are no longer referenced in this file, so their imports go. SnackbarManager stays because the undo test clicks the current snackbar's action through it. MaterialDialog also stays for now, since other code in the file probably still uses it. Activity and View may still be needed by the gesture helpers, so I leave those imports alone unless the compiler complains.

The tests themselves should pin the same behaviour as before. The mark_hint, password_error and delete_hint strings must match the snackbar text. A wrong password must leave one record, and the right one must produce two, with the new record's last time longer than 23 characters. The undo path must restore the deleted record. If all of these pass against the shared helpers, the refactor has kept the behaviour and removed the duplicate code.